The attendance exception workers list fails when the backend sends the per-worker counts (check, edit, error and repair) as strings instead of plain integers. The screen should show these values exactly as the server sends them, so anomaly figures appear for managers and reviewers rather than breaking or disappearing.

Today the inner worker bean of AttendanceExceptionWorkersInfo declares checkCount, editCount, errorCount and repairCount as int, with int getters and setters. If the JSON carries these as strings, and especially as text that is not a number, deserialization into int fails or loses the value. I am changing the four fields and their accessors to String, so whatever the server sends is kept as-is. That seems simpler than parsing or coercing to int, and it fits how the other wage responses probably treat amounts as strings. I leave uid, engineeringId and watched as int because nothing suggests they arrive differently.

Any adapter or activity that reads these getters probably does arithmetic on them, compares them with zero, or passes them to setText as an int resource id. Each such caller needs a look and must now handle a String, including null or empty values. The anomaly job test should feed string counts in the mocked response and check that the row text shows them unchanged.